The generated-style binding classes in the provider app call data binding members under names that are unclear and that the data binding library probably does not provide: `w_2`, `B`, `f`, `s`, `w`, `E`, `C`, `h`, the field `j`, `R.ViewIds`, and an `IncludedLayouts` type taken from an unrelated app package. Screens such as the monitoring toolbar therefore probably cannot build or bind against the real library.

These classes should use the library's real API and the normal `R.id` resource ids. The toolbar header and its included monitoring layout should then invalidate, rebind and report pending changes as the layout expects.

This binding takes the root view and maps it into a four-slot bindings array: the root, the toolbar, the include and the status bar. It binds the toolbar and links the included `header` back to itself by assigning the header's `j` field. It then tags the view and triggers a full invalidation. Each override has a one-letter name. `f` clears `mDirtyFlags` and then runs the header. `s` reports pending work, counting the header's pending work too. `w` sets the full-refresh bit, invalidates the header and calls `E`. `C` routes field id 0 to `onFieldChangeHeader`. The comments describe `ViewDataBinding` behaviour, but the code reaches it through names whose meaning is unclear. It also uses `R.ViewIds` and an `IncludedLayouts` imported from a DAO package, and those probably do not match the library's own types.

I want these to be real overrides of `ViewDataBinding`. I'll use `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `mapBindings`, `requestRebind` and `executeBindingsOn`. I'll switch to the nested `ViewDataBinding.IncludedLayouts` and to `R.id`. That way the `@Override` annotations are checked against the actual base class, and the rebind scheduling is the library's own logic.

I could assign the child's containing-binding field directly, as the current code does with `j`. I'll use `setContainedBinding(this.header)` instead, because it is the library's supported way to make the child forward its changes. It keeps the existing null check around `header`. I'll use `executeBindingsOn(header)` rather than calling into the header directly, so the child runs through the same path the library uses for includes. The order stays the same: this binding's flags are cleared first and the child runs afterwards.

Some edge cases need care. `invalidateAll` must still set flag 2 and leave bit 1 for header field changes. `hasPendingBindings` must stay true when only the header is dirty. The view tag now uses `R.id.dataBinding`. I still need to check that the app's `R` exposes that id, and that the toolbar and status bar ids exist under `R.id`. Slot 2, the include, has to line up with how `INCLUDES` is set up earlier in the class.

The same renaming applies across the other binding classes, such as the encounter details, question response and CGM chart bindings. There, `s0_2` becomes `MutableLiveData` and the `BindingAdapters` import moves to its app package. `HeaderItemBinding2` and the other base classes probably need checking so they declare matching abstract members. A test should inflate the monitoring toolbar layout and check three things. First, the root is tagged with this binding. Second, `hasPendingBindings` is true after `invalidateAll` and false once pending bindings execute, including the header. Third, a change on the header reaches `onFieldChange` with field id 0.